The resume editing views, starting with the job-intent editor, call their null checks, string helpers, collection helpers and two-argument callbacks through short, unclear class names such as m, g, h, n, c_2 and g_2. One short name can mean several unrelated operations, so nobody can tell what a line does without tracing it. These calls should use the standard Kotlin runtime classes under their real, descriptive names. Behaviour must not change: the same selections, separators, salary parsing, blank-city prompt and null failures. The code needs to be readable enough to change safely.

EditResumeJobIntentView leans on a handful of tiny helpers with unreadable names. m.b(x, "name") guards parameters. m.a(x, "name") checks a looked-up view or window. A bare m.a() throws when cityName or districts is null. m.a(Object, Object) compares select types and city ids. g.b splits the post tag on ",". g.a parses the salary min and max, and it also tests whether the city text is blank. b.a.h.a gives an empty list in one place and joins the post names and types in another. SalaryRangeListener extends n and implements c_2 and returns g_2.a. The extra constructor takes an h marker.

The real problem is overloading under meaningless names. g.a is both "parse to a nullable int" and "is blank", and m.a has three unrelated meanings, told apart only by argument count and type. I plan to map every call to its named equivalent in the Kotlin runtime: Intrinsics for the parameter, expression, equality and NPE checks, StringsKt for split, toIntOrNull and isBlank, CollectionsKt for emptyList and joinToString, Lambda, Function2 and Unit for the salary callback, and DefaultConstructorMarker for the constructor. I could wrap the old names in small local helpers with readable names instead, but that adds a layer nobody else in the project would recognise. The named runtime classes are what the rest of the code can share.

Each mapping has to keep its exact arguments so behaviour stays put. The split call keeps its false, 0, 6 and null arguments. The join calls keep their 62 mask and trailing nulls. The post tag still uses "," and the display text still uses the other separator that JobItemSelectListener writes. The three m.a forms are the trap. The no-argument one must become the NPE throw, the view-plus-string one the expression check, and the two-Object one areEqual. Swapping the expression check for areEqual compiles fine and quietly breaks the check. In this file h is already taken by the constructor marker, so the old collection helper was written fully qualified. I expect to spell CollectionsKt out in full here as well, which keeps the imports readable.

SalaryRangeListener still overrides a method called a(Object, Object), while it now implements Function2. I need to check the method name that interface expects, so the picker callback really reaches setSalaryRange. JobItemSelectListener has the same override and the same question.

The same mapping has to go through the sibling files that use these helpers. JobItemSelectListener needs the lambda base, the null checks and the joins. EditResumeEducationView needs its marker constructor, its checks and the long parse for start dates. ResumeBasicView needs its marker, its checks and its one-argument completion field typed as Function1 returning Unit. Probably other resume views need the same, and I need to search for any remaining imports of these short names before I call the sweep complete.

Tests should pin down behaviour, not naming. A post tag written by JobItemSelectListener should split back into the same select types in the click handler and in getDataModel, and setDataModel should rebuild the same tag. Non-numeric or missing salary values should reopen the picker with null bounds. A blank or null city should show the prompt and not open the district picker. A null context, activity or model passed to the guarded methods should still fail at the parameter check.